The signup form binding, like several other binding classes, sets text through the project's own adapters.BindingAdapters.setText helper. We want these bindings to use the standard Android data binding text adapter instead. That way they stop depending on a custom helper class that lives in two different packages, and text binding behaves the same way across the app.

In SignupFormBinding2, executeBindings writes the email error into firstInput when dirtyFlags & 0x38 is nonzero. It writes the password error into thirdInput when dirtyFlags & 0x31 is nonzero. Both writes go through adapters.BindingAdapters.setText. Other bindings use the same kind of helper, sometimes imported from adapters and sometimes from app.adapters. The need is to depend on one standard setter rather than these project-level copies. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (view, text) shape, so each call site only needs its import and qualifier changed. The masks, the slot-based view choice and the visibility logic stay as they are.

The other bindings change the same way. Some use fully qualified calls and some use imports. The project's own helpers may still have callers in files I haven't checked, so that still needs a look before removing them. One edge case to pin down is null text, which can come from an absent error or a null user. A test should check that a null error clears the field, that repeated identical text doesn't cause trouble, and that flag 0x8 plus either field bit still updates the right input.